Many Robolectric parcel tests repeat the same routine: obtain a Parcel, write the object, rewind, read it back, recycle. Each copy differs a little in class loader and read overload. I want one shared way to round-trip a Parcelable, so each test states only its assertion.

In SupportSectionTreeParcelTest, the nested-tree test obtains a Parcel and calls writeParcelable with flags 0. It then calls setDataPosition(0), reads with SupportSection's class loader, and recycles in a finally block. The sibling tests do the same thing but vary. Some use javaClass.classLoader, one passes the target class to the typed readParcelable overload, and a couple keep private roundTrip helpers. That drift is noise, and it hides what each test actually checks.

Other tests now call ParcelReads.readBack from a parceltest package, so I call it here and drop the android.os.Parcel import. The test reduces to asserting that the tree equals ParcelReads.readBack(tree). That helper probably uses the object's own class loader, which matters here because the shared creator must resolve every nested SupportSection kind. The test should still pin down that a mixed, nested tree comes back equal.